The small snap card misbehaves in two ways. Its root edit view does not span the full screen width, and the snap layer's width gets overwritten. In edit mode, its check button does not reflect whether the card is selected, because it checks the wrong cache. The card should size correctly and show its true selection state.

In the layout setup, `params.width` is first set to the screen width minus 40 and applied to `mLayerSnap`. Then a new `layoutParams` is created for `lv_edit_card_root_view`, but the next assignment writes the full screen width into `params` again instead of `layoutParams`. As a result, the root view keeps WRAP_CONTENT width. Because `mLayerSnap` already holds `params`, the later write probably also widens the snap layer to the full screen on the next layout pass. The fix is to assign the width to `layoutParams`, which was clearly the intent.

In the bind path, when `mContext` is a `BaseViewPageActivity`, the check state comes from `getVideosCaches().contains(mCard)`. This card holds a `CardContent.Card`, so it should look in the card cache via `getCardsCaches()`. I still need to confirm that `getCardsCaches` exists and holds the same `Card` instances that the click handler adds, so that `contains` matches.

A test should check three things: the root view width equals the screen width, the snap layer keeps the screen width minus 40, and a card in the cards cache shows as checked in edit mode.